The job tests each repeat their own setup: marking the user as returning by writing the first-use flag into the settings preferences, and finding the page currently shown on the main screen with a private helper. These copies have drifted apart: the push test also requires the page to be added, while the start test only checks that it is not hidden. I want the push-notification test to use the same shared steps as the other job tests, so that every test means the same thing by "returning user" and "visible page".

Right now the push test writes "UserFirstUse" as false into the "settings" preferences itself before launching, and it carries its own visiblePage, which walks the support fragment manager of the main activity and returns the first fragment that is both not hidden and added. The start test has a near copy that checks only isHidden. The info-pages test builds its own main screen and Mine tab too. Every copy is a place where the meaning of "returning user" or "visible page" can silently change between tests.

Rather than keep patching each copy, I am moving these steps into the shared helpers. JobScreens becomes public and offers mainScreen and visiblePage, and a small Accounts helper in the same package covers the account state, with returning for a plain returning user. The push test then calls Accounts.returning() and JobScreens.visiblePage(main), and drops its Context and fragment imports. I still launch through AppLauncher.follow with 500 ms here, as before, rather than mainScreen's 1000, because the push flow's timing is what this test was written against.

The edge case is the difference between the two visiblePage copies. The push test's last assertion, that MineFragment is showing after the notification is opened, goes through the isAdded check. I need to make sure the shared visiblePage keeps that condition, or confirm that the start test's tab switch still passes with it. The push test should still assert that the opened intent targets MainActivity, carries VOICE "1", and that the visible page is MineFragment.